The scan-device router screen doesn't compile against the current base classes. It overrides a `judgeRoute` hook that the loading base activity no longer declares. It also starts the Shanshan screen through a `launcher` object. The screen needs to build and route scanned devices again.

ScanDeviceRouterActivity extends BaseLoadingActivity and puts its routing work in an override of `judgeRoute`. That work reads `sblx` and `code`, queries the device, then opens either the activate page (when `zt` is "0") or the Shanshan page, and finishes. The base class now probably exposes this hook as `loadData`, so the override has nothing to match. PackageCodeRouterActivity is being moved to `loadData` in the same way, which supports this. The call `ScanShanShanHsActivity.launcher.start(...)` also needs checking against that activity's companion. It probably offers a plain `start(context, bean, ewmid)`.

I'll rename the override and call `start` directly. I won't add a compatibility shim in the base class, because the other router already follows the new name. Behaviour has to stay the same. The activate branch is unchanged, and `finish()` still keeps the router out of the back stack. A test should check that `zt == "0"` opens the activate screen and any other status opens the Shanshan screen.